The web view client used by the policy agreement dialog is named LoanAgreementWebClient, although it serves PolicyAgreementDialog and has nothing loan-specific about it. The misleading name confuses anyone reading the dialog code, so the client should be named after the policy agreement dialog it belongs to.

PolicyAgreementDialog installs a LoanAgreementWebClient on its WebView when one is supplied, and that client only holds a reference back to the dialog. The doc comment on bindClickListeners also says the client calls it again after a load error. The "Loan" prefix does not match the dialog it serves and suggests some loan flow that this code does not involve. I'll rename the class to PolicyAgreementWebClient, renaming its file with it so the public class still matches its file name, and keep its fields, constructor signature and behaviour as they are.

In the dialog I need to update the construction inside the null check on the view, and the bindClickListeners comment so it names the new class. Nothing else in the dialog's logic changes. Any other references to LoanAgreementWebClient elsewhere in the project still need a search so the build doesn't break. No new test is really needed. The existing build, and any test that opens the dialog with a WebView and checks that a load error rebinds both buttons, should behave exactly as before.